The OKR filter screen sets up its state and type chip lists by calling two unclearly named methods, S2 and U2, on FlexboxLayoutManager. Nobody reading it can tell what layout is meant. The setup should say plainly which flex direction and justification the chips use, matching the other chip screens.

I find two places where a FlexboxLayoutManager is made: one for rv_objective_state_filter and one in setupTypeChips for rv_objective_type_filter. Each passes 0 to S2 and to U2 before attaching the manager. The names say nothing. I read them, probably, as setting flex direction and justify content, since those are the two settings a chip row needs. The same S2/U2 pair shows up on ReviewerSearchFragment, SuggestedReviewerActivty and RecognizeFilterActivity. Those screens move to the flexDirection and justifyContent properties with 0, so I do the same here for consistency. For now I keep the literal 0 rather than switching to named constants, so the values stay exactly as they are.

The comment matters. flexBoxViewManager is reassigned in setupTypeChips, but the state RecyclerView keeps its own instance. The rename must not change that, so each list still gets a fresh manager. A check should confirm both lists show chips wrapping in rows and aligned at the start, as before, and that neither list shares its manager with the other.